When the applet is given exactly one frame whose 3-D size is 0 but whose outer frame size is not zero, the outer frame is never drawn. Setting the outer frame colour and size has no visible effect in that case. I want the outer frame drawn whenever its size is non-zero, whatever the 3-D size is.

In the drawing code, the test that decides whether to skip the frame image reads `(frames == 1) && (size3d[0] == 0) && (size3d[0] == 0)`. The same check appears twice, so `outsize[0]` is never consulted. One frame with 3-D size 0 always sets `threeDFrameImage` to null, and the outer frame is lost. The fix is to make the second operand `outsize[0] == 0`. I'm not adding a separate branch, because the existing null/non-null split already expresses the intent.

While I'm in this code I also need to look at the MediaTracker use. IDs 2, 3 and 4 are registered with a fresh blank `createImage` (or an image that is replaced right after), so `waitForID` doesn't wait for the filtered images that are actually drawn. I'll register each filtered image after it is created. Per-frame colours should start at black, so a malformed parameter doesn't leave nulls. Exceptions during image creation should be printed, not swallowed.

The existing black-background test passed `000000-1` to reach the letter-extrusion branch. With the corrected condition, outer size 1 no longer takes that branch, so it has to become `000000-0`. A new test should set 3-D size 0 and a red outer frame of size 2, then assert that the frame contains a substantial count of red pixels.